Several screens pass bare integers where Android defines named constants. Visibility calls use 0 and 8 instead of View.VISIBLE and View.GONE, and the back-key check in CheckinResultDialog compares against 4 instead of KeyEvent.KEYCODE_BACK. Readers have to rely on nearby comments or memory to know what these numbers mean, which makes the code harder to review and easier to get wrong. The code should use the named constants in these spots, and what users see and how the screens behave should not change at all.

In CheckinResultDialog, onKeyDown swallows the back key by testing keyCode == 4, and a comment above it explains that 4 means KEYCODE_BACK. Three places call setVisibility(0): the tv_multiple text, the closeView that a postDelayed Runnable reveals after countdown seconds, and the view shown in the secondary-button branch. The values themselves are correct. They are just opaque, so each one needs a comment or prior knowledge to read.

I'll swap each literal for its framework constant, KeyEvent.KEYCODE_BACK and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays exactly the same. That includes the back key still returning true, and the close view still staying hidden when countdown is 0 or less, since that guard is untouched. I'm deliberately not rewriting the surrounding logic or the calls like getDelayScale. The point is readability, not a behaviour change. I also keep the ternary in the iv_video line as it is and leave the other literals in this file for now. The comment above the back-key check now repeats the code, and I can drop it later.

KeyEvent is already used in the onKeyDown signature. I still need to check that View is imported in this file, as I did in AppUtils. The same cleanup goes into PermissionListActivity and AppUtils. A test should confirm that back is still consumed, and that the close view appears only after the countdown delay when countdown is positive.